The list ad test checks that the served template ad shows up at the item ad's row. It checks that the call-to-action button tracks the advertised app being installed and removed, and that closing the ad removes it. It never checks what happens when a user taps "Install" while the app is missing. That tap should take the user to the app market's page for the advertised app. That is the point of the button, and right now nothing would catch it breaking. Extend the test to cover the tap. The list's ads are loaded with the application's context, and the tap should still reach the market through the SDK's pass-through activity.

Today the test builds a host with five videos, lets the loopback ad server answer, and finds the ad row at the item ad's position. It reads the DownloadProgressButton under ad_cta_btn and asserts its text is "Install". After that it broadcasts ACTION_PACKAGE_ADDED for com.example.game and expects "open". It also covers removal and closing. The click path, which is what users actually care about, is never exercised.

To test the tap, a market has to exist. Under Robolectric the package manager is empty, so I install a PackageInfo for CmnConstants.MARKET_PKG_NAME through the shadow package manager. That gives the SDK something to resolve. There is a catch. CmnUtils keeps the market package in a static field, cachedMarketPkgName, which is probably looked up once per process. Earlier code in this process may already have cached "no market". The field is private and I'd rather not change production code just for a test, so I clear it by reflection right before the click. That is brittle: a rename would break the test. But it is honest about the actual constraint, and a comment can say the SDK looks the market up once per process.

Then I call performClick on the button and let the main looper run briefly with PlayerScreenHost.runFor. The ads are created with the application context, not an activity, so the SDK cannot start the market directly from an activity. It should instead go through OwnTransActivity. I therefore read the next started activity from the application's shadow, not the activity's, and assert its component is OwnTransActivity. Checking the activity's shadow would probably find nothing and make the test look flaky.

Robolectric does not actually launch that intent. So I build OwnTransActivity myself with Robolectric.buildActivity, using the captured intent, and call create. Then I read its next started activity. That should be the market page: its package equals the market package and its data string mentions com.example.game. I check the data string with a contains check rather than an exact URI match. The exact scheme, whether market:// or a details path, is an SDK detail I don't want to pin. The pass-through activity should also finish itself, so I assert isFinishing; a lingering transparent activity would be a real user-facing bug.

I place this block after the "Install" assertion and before the install broadcast. The tap only makes sense while the app is missing, and the rest of the test still follows the app through install and removal. The test name and the class doc change to say the button opens the market and downloads as well as following installs. The new code needs imports for shadowOf, ApplicationInfo, PackageInfo, CmnConstants, OwnTransActivity, CmnUtils and java.lang.reflect.Field.

Two edge cases remain. First, if the click is handled asynchronously, the short looper run should cover it. If it isn't enough, the next-started lookup returns null, and the failure would show up as a null pointer on the component rather than a clear message; that is acceptable. Second, installing the market package does not touch com.example.game, so the later "open" and removal assertions are unaffected.